Our test classes carry item codes from a working checklist: class comments like "B5 to B9:" or "T9 … T10 …", and method names such as b6_taxOrgSaveCopiesTheCodeOntoUnusedLicenceRows or t10PresetPlanIsLockedAndSaveNeedsTheOrgRight. Nobody reading the tests later can tell what those codes mean, and they make names longer and noisier in test reports. I want them gone, so that each test name and class comment says only the behaviour under test. Test logic and coverage must not change. This applies to the licence/org-mapping jobs tests, the provision plan form tests, and any other test class that uses the same scheme.

Today LicenseAndOrgMapJobsTest opens with a class comment that starts "B5 to B9:" and then lists the areas it covers: org-mapping change-bill log display, licence rows, licence sync and applications, and pack audit tasks. Each test method repeats the matching code as a prefix: b5_ for the change-bill log service, b6_ for the two licence-row cases, b7_ for sync, b8_ for the two application cases, and b9_ for pack audit tasks. ProvisionPlanFormsTest works the same way. Its comment is "T9 provision plan list, T10 provision plan bill", and its methods are t9… and t10…, run together in camel case with no underscore.

These codes come from a planning list that lives outside the code. Once that list is finished or gone, the prefixes tell a reader nothing, and they can mislead, because they hint at an order or dependency between tests when there is none. The descriptive part of each name already says what is checked, for example taxOrgSaveCopiesTheCodeOntoUnusedLicenceRows or listFiltersTaxSystemsAndPlanUse, so the prefix adds nothing.

I could swap the codes for something more meaningful, such as @DisplayName annotations, @Nested groups per area, or @Tag values. I am not doing that. Grouping by nesting would move code around and blur what should be a pure rename. The class comment already names the areas in plain words, so the grouping the codes gave is kept. The simplest fix is to delete the code from each method name and trim the codes from each class comment, leaving the rest of the comment as it is.

The main risk is a name clash. In this class, the two b6_ methods and the two b8_ methods already have different descriptive parts, so taking off the prefix leaves them distinct. The same holds for the t9 and t10 methods. I still need to check every class I touch this way, since two tests under different codes could share the rest of their names. I also need to search for anything that refers to these methods by name, such as suite definitions, build filters, CI include patterns, or documentation. My guess is there are none, but that needs a look.

Beyond these two classes, the same scheme is probably used in other test classes written from the same list, so I will grep for class comments that open with such codes and for methods starting with a letter-and-digit prefix, and clean them up in the same pass. Method bodies, helpers like licence(), org() and apply(), and the seeded data all stay exactly as they are.

No new test is needed, because this is a rename and behaviour does not change. The check is that the suites compile and find the same number of tests as before, all passing. That confirms nothing was lost or merged in the rename, and that test discovery does not depend on the old prefixes.